The Robolectric tests leak state into each other. The sandbox keeps static fields between tests, so the app's singletons carry over from one test to the next. StartTest and its siblings should each start from a clean app on a consistent phone-sized screen, sharing one setup instead of repeating it.

StartTest currently declares its own @RunWith(RobolectricTestRunner.class) and calls TestSupport.grantAll() to grant permissions. Nothing clears the app's static singletons between tests. Robolectric keeps static fields alive across tests in the same sandbox, so a test like newUserIsSentToIntro can probably see preferences, database or ad-manager instances left behind by an earlier test. Each test class would otherwise have to repeat the runner annotation and its own cleanup.

I'm moving the shared concerns into one abstract base that the test classes extend. It carries the runner, a fixed qualifiers config and a @Before that nulls each listed singleton's non-final static self-typed field, and it exposes grantAll and other user steps as inherited helpers. I prefer a base class to adding cleanup to every class, because a new test class then inherits the isolation by default. StartTest drops its runner import and calls grantAll() directly. StartApp switches to RobolectricBase.grantAll(). The tests should confirm that a fresh user still goes to IntroActivity and a granted user still sees all four fragments.